The test pay-create request reports its result to the handler as the bare numbers 5 and 6. The code that handles those messages has to repeat the same numbers. A silent mismatch is easy to introduce and hard to spot. The wanted outcome is that the result codes read as named outcomes, shared with the real pay-create path, while the values the handler receives and their meaning stay the same.

Right now TestPayCreateRequest sends what 5 when the server's "code" equals "200". It sends 6 for any other code, which includes a missing code that defaults to "". It also sends 6 when the JSON fails to parse or the request itself fails. The server msg or a fixed error string goes along with it. PayCreateRequest and the handler in PayCreateEvent use the same literal 5 and 6, and PayCreateEvent casts msg.obj according to the value. The problem is duplication: nothing ties the sender's numbers to the receiver's switch cases. The other requests have the same pattern, with init, login, role and wappay each using their own literals.

I'm replacing the literals with the shared HttpContants.PAY_CREATE_SUCCESS and PAY_CREATE_FAIL. I'm not adding a private constant in this class, because the test and real pay-create paths both report to the same kind of consumer and should agree by construction. The constants need to be compile-time ints so they keep working as switch case labels. They also need to keep values 5 and 6, or at least not collide with the other message codes. A test should check that a "200" code yields PAY_CREATE_SUCCESS with the msg, and that a non-200 code, a missing code, bad JSON or a failed request yields PAY_CREATE_FAIL. I'll update the class comment to use the names.